When a user records a posture drill from the practice tab and then taps the history icon on the drill list, the recorded drill should appear in the history screen as a posture entry. It should be labelled with the drill's theme, here the front top-sway drill. Today this path is not guaranteed. A recorded practice may never show up where the user expects to review it, which undermines the point of keeping a history.

The existing tests in this Robolectric suite start a practice, record a swing, and check what the feedback screen shows. None of them go back to the drill list afterward. So nothing confirms that a recorded posture drill reaches the history screen that the list's top navigation history button opens. I want a test that follows the user's real path. It opens the practice tab, goes to the posture list, starts a practice from that list, and records a swing through the posture setting view. Then it taps `gfNavigationTopHistory` on the list's navigation and picks up the next activity as a `DalneDorActivity`. The history probably loads asynchronously, so the test uses `StartFixtures.idleUntil` with a bound of 10. It waits until the posture fragment's adapter holds `DalneDorPostureCard` items, and other item types in the list are ignored.

The key assertion is that exactly one card exists and its `themeIdx` matches `PracticeTheme.FRONT_TOP_SWAY.titleRes`. That pins both the count and the theme mapping. The guide overlay is turned off through `practice_guide_visible` and the camera fixtures are installed, so the flow isn't blocked. `startPractice` needs an overload that accepts the list activity. Other files also change, probably the history wiring itself, so I still need to check how that persistence and loading works.